DiscoverSocialPresenter still wires its send-correction and load-logged-user calls through the older callback observer. It also reads the interaction id through a getter method. Move these two call sites onto the newer observer type, and read the interaction id as a property, so the presenter matches the migrated use cases and models.

Today the presenter passes a CallbackObserver<DailyGoalProgress2> to sendCorrectionUseCase. On success it calls onInteractionSent with it.getInteractionId(), and on failure it calls view.onSendInteractionFail(). showCorrectionChallengeIfNecessary does the same with CallbackObserver<User2> around loadLoggedUserUseCase. The surrounding code is probably moving to a newer observer class, CallbackObserver3. DailyGoalProgress2 probably now exposes interactionId as a Kotlin property, so the getter call would no longer resolve. The simplest fix is to swap the observer type at both sites and switch to property access.

I keep the callbacks themselves unchanged: the success lambda still forwards exerciseSummary and the id, and the error lambda still notifies the view. The user observer still has only a success lambda, so I need to check that CallbackObserver3 accepts a single lambda. I should also confirm the use cases' execute signatures take CallbackObserver3, and scan the rest of the presenter for other CallbackObserver uses. A test should check that a successful send forwards the right interaction id to onInteractionSent and that a failure calls onSendInteractionFail.